The API entity classes, EmtgBlogCategoryResponse among them, map their fields to JSON keys through an annotation of unclear origin (t7.k_2). The mapping should use Moshi's standard field-naming annotation, so it is readable and reliably honoured by the JSON library.

Each field in EmtgBlogCategoryResponse carries @k_2(name = ...), which ties mUid to "uid", mName to "nickname", mTitle to "title" and mImageUrl to "image_url". The same annotation appears on fields across the entities package. Its role is unclear from the name. If Moshi does not treat it as a name mapping, it would probably look for keys like "mName" and leave these fields null. Swapping in com.squareup.moshi.Json keeps every name argument as it is and states the intent plainly. I am not renaming fields to match the keys, because the getters and comments depend on the current names, such as getName returning the nickname value.

The key strings have to stay exactly as they are. This matters most where the field name and the key differ: mName and "nickname", mIndex and "id", and the numeric keys "3" and "6" in EmtgNewsSubCategoryResponse. Every entity file needs the same import swap. I should also check that the build declares the Moshi dependency and that no code still refers to t7.k_2. A test should parse sample JSON into EmtgBlogCategoryResponse and assert that "nickname" reaches getName and "image_url" reaches mImageUrl.